The single debits section on the home page no longer lines up with the shared debits row adapter and the presenter's shared card state that the multi debits section also uses, so it does not build. It needs to work against them again. Tapping a card should open its transaction list. The card action button should open its action, and a payment-split action should pass the card alias. The digital-card info icon should show its tooltip with the message text. Rows should keep their spacing, and only cards with pnlId 3 should appear. All the existing analytics events should still fire.

DebitsView builds its adapter with a handler that overrides onTooltipRequested, onActionClicked and onCardClicked, and the adapter's handler interface no longer declares these. The interface now has onCardClick, onCardActionClick and onDigitalCardTooltipClick. The header, tooltip, information, total-charges and footer callbacks have do-nothing defaults, so this view, which shows only card rows, overrides just those three. The adapter passes the message as the tooltip's second string, and DebitsView shows that text. The behaviour stays the same; only the override names change. Item loading calls updateItems, which I expect is now setItems on the adapter, and that needs confirming. The decoration call goes through a method named j, which is unclear; the plain RecyclerView call is addItemDecoration.

The card click and payment-split paths call setPendingAction, setSingleCard, setCardIndexText, setCardNumber and setPaymentActionParams on DebitsSectionPresenter. The presenter keeps pendingAction, singleCard, cardIndexText, cardNumber and paymentActionParams as vars in its companion. From Kotlin the right form is property assignment, and CardActionsView is moving to that form too. The companion also gains alias names such as selectedAction, cardPosition and cardLabel for DebitsSectionView. I'll use the primary names here so this view reads the same as CardActionsView.

openPendingAction goes as well. The presenter gets openSelectedScreen, which runs setDigitalCardMode with pendingAction == DigitalCard, the same restriction check openCardAction uses. Order matters here. The four fields must be assigned before openSelectedScreen, because the restriction answer later reads them. The payment-split branch keeps its rule that a null cardAlias skips the assignment and leaves paymentActionParams as it is. The filter on pnlId == 3 and the logic that shows the recycler when it is hidden stay as they are.

A test should check three things. First, a card click sets pendingAction to TransactionList, singleCard to true, cardIndexText to the position string and cardNumber to cardLabel, all before navigation, and logs the debits event. Second, a payment-split action with a null alias leaves paymentActionParams unchanged, while a non-null alias stores it. Third, the tooltip shows the message rather than the title, given that the adapter swaps the argument order, and only pnlId 3 items reach the adapter.